Saving a song from the song information panel looks up the artist by name, and creates it if missing, a second time, even though the artist has already been resolved earlier in the same save. The repeated lookup is wasted database work, and two places that each decide which artist record a song gets can drift apart. The disc and year fields are also parsed inline in three places, with separate comments restating the same rule. Saving should resolve the artist only once, and the rule for disc and year (empty is 0, other non-numeric text is an error) should be stated once.

In the single-song save path, the try block first calls artistDao.findArtistByName. It creates the artist when the list is null or empty, otherwise takes the first match, and then calls song.setArtist. Only after that does it resolve the album and genre. The method already deals with the artist before this block, so the lookup runs twice. I want to confirm that the earlier resolution also leaves the stored record on the song and in the local artist variable. The album branch still calls album.setArtist(artist), so it needs that resolved record and not a bare name. If that holds, I drop the second lookup and keep only the album and genre resolution. I also rewrite the comment above the try so it no longer claims the block resolves the artist.

The disc and year handling is the same expression in three places: text empty gives 0, otherwise Integer.parseInt. It appears in the multi-song loop for disc, in the multi-song loop for year, and in the single-song save for both. The multi-song path carries one comment for both fields and the single-song save one for each, explaining that an empty field is saved as 0. I put the expression in one small private static helper that takes the JTextField. That keeps one definition and one comment with it. Behaviour stays exactly the same: empty text still gives 0, and non-numeric text still throws NumberFormatException.

I keep the exception rather than catching it and defaulting to 0. Silently turning a typo into disc 0 or year 0 would lose the user's input without a word. Adding validation or an error dialog is a separate decision. The comment in the multi-song path keeps saying that actionPerformed does not catch this exception, because that stays true. It now points at the helper instead of restating the rule.

For edge cases, text that is only whitespace is not empty, so it still goes to parseInt and throws. That is unchanged and I leave it alone. Both save paths have to go through the same helper so that disc and year follow one rule everywhere. In the multi-song path, each song still keeps its own file name and file size.

A test should pin down the artist handling first. Saving a song whose artist name is new creates exactly one artist record, and saving with an existing name reuses that record without adding another. It should also check that an empty disc or year is stored as 0, that a numeric value round-trips, and that non-numeric text still raises NumberFormatException. The shared waitUntil and answerDialogs helpers in TestLibrary can drive any confirmation dialogs and wait for asynchronous updates.